In the offer countdown, the variable holding the remaining time before an offer expires is called `timeDiffDouble`, but it is a `long` count of milliseconds and not a double. The misleading name makes the days/hours/minutes arithmetic harder to read and to trust. Rename it so it says what it holds, without changing the countdown text or when "Expired!" is shown.

The code subtracts `currentTime` from `dateFinalToGoTo` into a `long` named `timeDiffDouble`. If the value is greater than zero, it splits it into seconds, minutes, hours and days using integer division and modulo, then sets `mCountDown` to the days, hours and minutes. Otherwise it shows "Expired!". The "Double" suffix is simply wrong. Anyone reading it could assume floating-point division and worry about fractional results or rounding, when every step here is integer arithmetic on milliseconds. I'll rename it to `timeDiff`, which is plain and matches its type. Renaming to something like `timeDiffMillis` is an option, but the nearby comment already says the values are milliseconds.

This is a pure rename inside a single method. I need to update the declaration, the `> 0` check and the four unit calculations together. Nothing else refers to the local, so no other code has to change. Behaviour stays identical. A test could check that 90,061,000 ms still shows "1 Days : 1 Hours : 1 Minutes" and that a non-positive difference still shows "Expired!".